The lazily built file-extension icon table can be seen half-filled by another thread. The first caller assigns the shared map before loading all the entries, so a concurrent lookup may miss an icon for a known extension. Callers should always see either no table or the complete one.

Right now the accessor uses double-checked locking, but inside the lock it assigns the static sFileIconMap first and then runs the long series of put calls. A second thread that passes the unsynchronized outer null check can get a non-null map while the puts are still running. Because the field is not volatile and HashMap is not thread-safe, that thread can see missing entries or even a corrupted internal structure. Reads that go through the lock are fine. The fast path is the problem.

I'll make the field volatile, build the table in a local HashMap inside the lock, and publish it to WHFileIconMap.sFileIconMap only after the last put ("srt"). The local shadows the field under the same name, which keeps every existing put call unchanged. So the final assignment has to be class-qualified, or it would just assign the local to itself. The volatile write after the filling means a thread that reads the new reference also sees all the entries, and later calls take the fast path with no locking. A holder class would also work, but this keeps the current structure. A test should check that many threads calling at once all get the same, fully filled map.